ResizeModeSheetTest drives a bare ComponentActivity and only tests the resize-mode sheet. Yet it boots the project's real application, so it has to tear down Koin and reset WorkManager after every test. The test should run without that app-wide startup, so it stays isolated and needs no cleanup of global state.

Today ResizeModeSheetTest runs under RobolectricTestRunner with the project's own application class. That is probably why its @After tearDown calls stopKoin() and WorkManagerImpl.setDelegate(null): the app's onCreate likely starts Koin and sets up WorkManager. If that state is left in place, the next test breaks. The test itself only builds a ComponentActivity, drives the sheet and checks ScaffoldStateHolder's resize mode. It needs none of that startup.

I could keep the tearDown, but that only cleans up after a startup the test does not need. Instead I annotate the class with @Config(application = android.app.Application::class), so Robolectric uses a plain Application. Then I can drop the tearDown and the imports for After, stopKoin and WorkManagerImpl. The new SubscriptionsScreenTest uses the same setup and starts Koin itself with only what it needs. The assertion in tappingZoomSetsTheHoldersResizeMode stays as it is. I still need to check that the sheet does not reach for Koin anywhere.